InboxActivity's adapter uses bare magic numbers: a raw hex ARGB value for the default category color and a literal millisecond count for a day when grouping messages into days. Readers have to decode these. The code should use named framework constants so its intent is obvious at a glance.

In InboxAdapter, `defaultColor` is set to 0xFF000000. That is opaque black, but only if you read it as an ARGB value. The day-grouping code computes a local day index by adding `tz.getOffset(timestamp)` to the timestamp and dividing by 86400000L. The result decides where timestamp headers and null dividers go in `items`. Both values are correct, just opaque. The same cleanup is going through other classes too, swapping literals for `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES` and `Context.MODE_PRIVATE`.

I'll use `Color.BLACK`, which needs an android.graphics.Color import, and `DateUtils.DAY_IN_MILLIS`, written fully qualified. Both values are identical, so behaviour shouldn't move. `DAY_IN_MILLIS` is a long, so the sum still divides as a long before the cast to int, and it still truncates the same way. The comment's UTC-5 example still yields day 0. A test should pin the grouping: timestamps either side of local midnight land in different days, and the default color is still opaque black.